On the teacher dashboard, the classroom buttons in the list do not appear in the middle of the screen, although the row's layout constraints are meant to centre them. Each button should sit horizontally centred in the window, and a test should guard this.

Today the dashboard test checks that the list has the two classroom buttons with the right names, takes a screenshot, and clicks through to the class screen. Nothing checks where the buttons sit, so a row that does not honour its centring constraints goes unnoticed. The likely cause is that the row root does not span the list's full width, so centring happens inside a narrow row rather than across the screen. I still need to look at the row layout and at how the adapter inflates it to confirm this and to fix it there, rather than nudging the button with margins or gravity.

For the test, I take the first row's classroomButton, read its position with getLocationInWindow, and compare its horizontal centre with half the decor view's width, allowing a tolerance of 1 pixel for rounding. Measuring against the window, rather than the parent, is what catches a narrow row. I keep the assertion after the screenshot and before the click, so the existing flow is unchanged.